The city picker's hot-city section only ever shows the fixed cities set up locally, because the server's hot-area list is never requested. It should show the fixed list right away, then fetch the server's hot areas and replace the list when they arrive.

Today initNet() in SelectCityActivity is empty, so nothing asks the server for hot areas. The hot-city section is therefore stuck on the fixed cities from initDatas. The activity already implements HotAreaPresenter, so the callback side probably exists. The missing piece is the request itself. I'll construct a HotAreaViewModel with mContext and the activity passed twice, then call getHotAreaList(). I still need to check that the presenter callback actually swaps the list into the adapter and refreshes the suspension header.

I'm posting the request on the decor view with a 50 ms delay rather than calling it directly. That lets the first frame draw with the local fixed cities before any network work starts. It also helps make sure the views the callback touches are set up. Edge cases: a failed request should leave the fixed cities in place. A response that comes back after the activity is finished must not touch dead views, which still needs a look in the callback. A test should check that the fixed list shows first and that it is replaced once the server data arrives.